Zipping a folder with ZipUtils.compressFolder deletes the source folder even when zipping fails part way, for example when the folder contains a symbolic link that points to no file. The caller is left with an exception, a half-written .zip beside the folder, and the original files gone. A failed compression should leave the folder untouched and leave no partial archive behind, so the data can be recovered or retried.

Today compressFolder writes the archive inside a try-with-resources block. The deleteAll(dir) call sits in a finally block, and a comment there says the folder is deleted whether or not zipping succeeded. So any exception from writeZip, such as reading a dangling link, still wipes the source. The catch only wraps and rethrows via D.e and leaves the incomplete zipFile on disk. I could keep the finally and guard it with a success flag. Moving the delete to after the try-with-resources block is simpler: at that point the stream has closed without throwing, so the archive is complete. In the catch I delete zipFile before rethrowing. The new catch comment says compressFile already cleans up its partial archive this way; I still want to look at compressFile myself to confirm. One edge case is an exception thrown while the stream closes. That still reaches the catch, so the partial file is removed and the folder survives, which is what I want.

The test builds a temp directory holding a regular file a.txt and a symlink b.txt pointing to a missing path. It calls compressFolder and fails if no exception comes. When the RuntimeException arrives, it checks that a.txt still exists and that no sibling "<dirname>.zip" exists. That expected name is my assumption about where compressFolder places the archive, and I need to check it against the code. On hosts that cannot create symlinks, the test would error on createSymbolicLink before compressFolder is ever called.